APIClient uses names that don't read like Java. The factory method is More_getClient, and its locals are CodeUrl and axon. These names say nothing about what the client is for and don't match the app's naming style. Rename them so the Retrofit client for the "more apps" list and its parts are clear, and update every caller. Behaviour must not change.

APIClient.More_getClient builds an OkHttpClient with an interceptor. It then reads Splash_Screen.baseUrl into a local called CodeUrl, null-checks it, and parses it with HttpUrl.parse. If that returns null it throws "Illegal URL: " plus the string. Finally it adds a GsonConverterFactory held in a local called axon. The logic is fine; only the names are the problem. I'll rename the method to getMoreAppsClient, which describes what it returns. I'll rename CodeUrl to baseUrl to match the static field it copies, and axon to converterFactory. The null-check messages and the exception text stay exactly the same, so error output doesn't change. The redundant requireNonNull on httpUrl after the explicit null check is odd, but I'll leave it as it is so nothing changes in behaviour.

Because the method is public static, every caller has to follow the rename. Splash_Screen calls it through a temporary Retrofit variable. I can collapse that into a single chained create(APIInterface.class) call and drop the now-unused retrofit2.Retrofit import. Any other call sites still need a search. There is no logic to test here. Compiling proves the rename is complete. A quick check that the app-list request still fires when online, and that a bad baseUrl still throws the same IllegalArgumentException, is enough.